The settings update listener still declares its unit value with the placeholder UnitValue type and treats the stored section state as a MediaSourceFactory. Both should use the real types, Unit and TrackerSource, so that the listener matches the rest of the codebase and compiles against the actual types.

Today SettingsUpdateListener.invoke assigns Unit.INSTANCE to a local typed as UnitValue. That type does not fit what is being stored. In the activity-result branch it reads the "section" string extra and skips it when it is null or blank. Otherwise it casts mutableState.getValue() to MediaSourceFactory and calls copy with the new section, passing null or false for the other arguments and 119 as the default mask. A null current value stays null. The state really holds a TrackerSource, so the cast and the copy call name the wrong type.

I am not changing behaviour, only types: the local becomes Unit, and the cast and copy call use TrackerSource with the same arguments and mask. The same rename to Unit is going through the sibling lambda classes, so one consistent vocabulary is better than local adapters. I still need to check that TrackerSource.copy has this exact parameter order. A test should show that a non-blank section replaces only the section, and that a null current value stays null.